Two bridge behaviours lack adequate tests. First, when a splash ad is shown through the ad template (Toutiao, show type 7), the game must receive exactly one "onSplash" callback. A missing or doubled answer leaves the game's splash flow stuck or run twice. Second, the check that a successful login passes the password to the game but never writes it to the log must follow the path a real SDK login success takes, not a lower-level callback.

The password test currently calls LoginUtil.loginCallback directly with a response carrying "s3cret". It asserts that the "onState" payload has the password under "pwd" and that no ShadowLog entry contains it. That skips everything between the SDK adapter and LoginUtil. If that layer logs the response, the test cannot catch it. I want the test to enter where the adapter reports success. So it calls SdkHelper.loginSuccess with SboranSDKAdapter.getInstance(), the response, and null for the last argument. I still need to confirm what that null means and whether that helper is the right entry point. The two assertions stay the same, so the test still checks that the game gets the password and the log never does.

For splash ads, the concern is duplicate delivery. The template's showSplashAd returns a boolean, probably meaning "handled". A caller that also answers after a true result, or a template that answers both on return and from a later SDK event, would send "onSplash" twice. I build an AdvertRequest with eventName "onSplash", sdkType AdPlatform.TOUTIAO and showType 7, plus an AdvertResponse with resultCode 2. I call the template directly and assert that it returns true and that count("onSplash") is exactly 1.

The test should fix both the claimed handling and the single callback. Testing at the template level keeps it independent of the JSON parsing and show-type mapping covered by the neighbouring test. If the count comes out as 2, the fix belongs in the template's answer path, not in relaxing the assertion.